The delivery address book screen is hard to follow and change. Its setup builds a feature component by hand only to cast its parts straight back out. It depends on helpers whose purpose is unclear from their names, and what happens when an address update signal arrives is buried in a shared lambda selected by a numeric case. I want the screen's wiring and behaviour readable in one place. While an address update is in progress, taps on addresses should be ignored. Its sibling add and edit address screens need the same cleanup.

Today `DeliveryAddressBookV2Fragment.onAttach` makes an `AddressBookComponentBuilder`, sets its core component and fragment, and wraps them in a `FragmentComponent`. It then casts `component.coreComponent` to `AppComponent` and `component.fragment` back to the fragment type. The component does no real work. It adds four casts, and I use it only for `addressBookAnalytics()`. I will drop it and read everything from `CoreComponentHolder.coreComponent`. The view model provider can take `this` directly. Analytics becomes `AppAnalytics(trackingAnalytics())`, which is what the add and edit fragments will also do. I will keep a `logger` field because the view model wants one too.

The view model's dependencies no longer match `DeliveryAddressViewModelFactory`. It now needs a pickup repository, a profile sync manager, a favourites repository, the change emitter itself instead of a provider, a logger, and the address management repository. It no longer needs the trolley store, messaging helper, address manager or `DeliveryContextService`. I will build that list through a factory that matches it. The `coordinator` field existed only for that service, so it goes as well. So does `lifecycleHelper`, whose role behind `i_2(19, this)` is unclear. Nothing in this fragment's lifecycle methods should rely on it, but I still need to confirm that nothing outside reads it.

The argument is read through `ArgumentReader(this, "deliveryAddressBundle", null, 15)`, and `onAttach` casts the result. I will replace it with a plain lazy that calls `requireArguments().get(...)` and casts to `DeliveryAddressBundle`. The existing comment still holds. The navigation context has to be set in `onAttach`, because `onViewCreated` reads it to pick the analytics call. A wrong argument type should still fail fast with a class-cast error, which I do not want to hide. The composition strategy `n2_2.a` becomes the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The content gets the fragment passed in, so the compose host can read state that the fragment owns.

The main fix is in the two flow collections. Both currently go through `CoroutineLauncher.collectWithLifecycle`. The update flow is handled by `UpdateValue(4, this)`, so its effect sits in a shared lambda class selected by a case number. I could keep that style and add another case. But the `MultiCaseLambda` comment already warns that a wrong value/captured pairing throws at the cast, and case 4 already casts `captured` to this fragment. Adding cases would deepen that coupling. I will use the `flowutils` `collectWithLifecycle` with inline `FlowCollector`s, still on `viewLifecycleOwner` at `RESUMED`. Effects are cast to `AddressBookSectionItem` and handed to `AddressBookEventRouter`. Updates set a compose state that blocks address taps. I test the update value with `it == true`, so null or any non-true value leaves clicks enabled.

Elsewhere, `MultiCaseLambda` no longer needs to import this fragment or `SelectAddress`. Case 4 empties, and its doc comment must drop 4 from the built kinds. Case 2 (`LocationServicesChecker`) looks unbuilt as well, so I will empty it and drop it from the comment too. I still need to check for any remaining builders of either case. The editing and adding fragments get the same direct-from-core-component wiring, `AppAnalytics` construction and logger dependency. Their composables, and the new host for this screen, have to read state from the fragment they are given.

A test should pin these down. The navigation context is set from the bundle before the view is created. Emitting `true` on `deliveryAddressUpdates` while the view is resumed disables address taps, and emitting `false` enables them again. Nothing is collected below `RESUMED`. An `AddressBookSectionItem` effect reaches the router. A non-bundle argument should still throw in `onAttach`.